The Dagger module provides two singleton `Executor`s: a single background thread for IO and a main-thread poster. They have the same type, so the graph cannot tell them apart. Consumers need to ask for the IO executor or the main-thread executor explicitly and reliably get the correct one.

Right now `MainModule` has two `@Provides @Singleton` methods that both return a bare `Executor`. `provideIOExecutor` returns `Executors.newSingleThreadExecutor()`, which runs tasks one at a time in submission order on a long-lived thread. `provideMainThreadExecutor` wraps `Handler(Looper.getMainLooper()).post`. Dagger keys bindings by type plus qualifier, so these two collide: either the graph reports a duplicate binding, or an `Executor` injection site has no way to choose between them. I am qualifying each with `javax.inject.Named`, using "io" and "mainThread". I could write custom qualifier annotations instead, which would give compile-time typo checking. But `@Named` needs no new files and keeps this to one small change.

Every injection site or constructor parameter that takes an `Executor` probably needs a matching `@Named` qualifier. Without it, the unqualified request will stop resolving, and any such sites still need a look. A test should inject both names and check two things: the "mainThread" executor runs its task on the main looper even when called from the main thread, and the "io" one runs tasks sequentially off the main thread.